Level 42 no longer compiles. The shared helpers it imports have moved to new packages, and the base Level class has changed its constructor parameter name and how subclasses report completion. The level needs to build and behave exactly as before, in step with Levels 41 and 43.

Level42 imports getFormattedString and setClickAction from extensions, putPref from storage, copyToClipboard from utils, and LocaleUtils from app.soltatec. It passes its binding factory to Level as the named argument inflate. It exposes completion as an overridden isCompleted property that checks userAnswer == "32" exactly. Sibling levels are moving those helpers into app.anim, app.util and app.support. Level now takes bindingFactory and expects isCompleted() as a function. So this file breaks unless it follows the same pattern.

I rename the constructor argument and turn the property into a function override. The exact-match comparison stays untouched, so no trimming or normalization sneaks in. For LocaleUtils, the utility now appears to live in app.soltatec as SoltatecUtils. An import alias keeps the existing call sites unchanged instead of renaming every use. Any other callers of the old names probably need the same update. A test should pin down that "32" completes the level while " 32" or "32 " does not.